Several classes carry redundant code: toString() on values that are already Strings, casts the compiler does not need, and variables declared and then assigned on separate lines. This is noise that IDE inspections flag and that makes the lock/unlock receiver harder to read. Tidy it up with no change in behaviour.

In LockUnLockReceiver the debug log calls toString() on intent.getAction(), which already returns a String. Concatenating the String directly gives the same text for a non-null action, and a null action still throws, because the call right after that log dereferences getAction() with equals anyway. Further down, PackageInfiObj po is declared and then assigned from map.get(packagename) on the next line. I merge these into one statement. The containsKey guard, setStatus(true), and putting the object back into the map all stay as they are, so the locking logic is unaffected.

Other classes get the same kind of cleanup: dropping toString() and casts, and inlining assignments that throw away a freshly created object. I don't see a fix I would want a test for here. The useful checks are that locking still marks the package as locked and saves the map, and that a package missing from the map is still left alone.